The price list activity's fields have vague names: icons, names, details, and priceView, which actually shows the account balance. That makes the screen hard to follow. Rename them so each name says what it holds, and update every place that reads them, with no change in behaviour.

PriceListAdapter takes its row count from the length of activity.icons. In getView it fills each row's name, icon and detail views from the activity's names, icons and details arrays at the same position. TopPackageCallback writes its JSON result into activity.priceView, a view that seems to show the balance rather than a price. The activity's fields are being renamed to itemTexts, iconResIds and priceItems, and priceView becomes balanceText. This is a rename only, so every reference has to move along with it. Otherwise the code won't compile.

In the adapter, getCount now uses iconResIds.length. The three setters read itemTexts, iconResIds and priceItems, and the detail view now shows priceItems. The callback sets balanceText. Every other reader of these fields still needs a look. The count still relies on the three arrays having the same length, which is unchanged. A test should check that the list shows the same rows, icons and balance text as before.